Event-bus codes are written as bare integers such as 18, 8, 22 and 16, scattered across activities and fragments. Readers cannot tell what an event means, and senders and receivers can quietly drift apart. Each code should be referred to by a shared, meaningful name so that intent is visible and every use stays consistent.

Right now LoginActivity's onLoginActivityEvent finishes the screen with a fade when message.code equals the literal 18. RegisterSuccessActivity, CheckAccountLoginActivity and LoginAccountActivity post EventBusBean(18, true), and BindPhoneActivity checks for 18 as well. The only link between sender and receiver is that they happen to repeat the same number. The fragments work the same way with 8 for the network-error view, 22 for a refresh and 16 for the tab index. I'll refer to the constants in the common EventCode object, FINISH_LOGIN_ACTIVITY, PUSH_NO_NET_EXPIRED, DEST_FRAGMENT_REFRESH and TAB_INDEX, rather than adding a per-file companion constant, because the events cross module boundaries and need one source of truth.

EventCode's values must equal the old integers exactly, or the screens that still use raw numbers will stop matching. In this file the only changes are the import and the comparison. The finish call and the fade animations stay as they are. A test should post the event with the named code and assert that LoginActivity finishes.